In the team roster, an employee's availability cell can list the same availability more than once, or in the order the records arrived rather than by shift code. With the balance switch on, the overtime footer may also lose the decimal digits of the recorded hours. Each availability should appear once, sorted by code, and the footer should show the hours exactly as stored (1.05, for example).

The roster cell probably builds its availability text straight from the rows returned for that day, keeping any repeats and their order. The overtime footer probably formats ot_hrs in a way that drops or rounds digits. The fix belongs in the roster rendering code, which I still need to look at. What I am writing here is the regression test that fixes the behaviour in place. In that test, employee 61 gets two availability rows on the second day of the period, inserted with store_shift_id 32 first and 31 second. This makes it a failure to rely on insertion order. In the fixture, 31 should map to code A and 32 to B. I need to confirm that, because the assertion expects "A B " with a trailing space.

On the third day the same employee gets a confirmed shift from 07:00 to 15:00, with duration_hrs 8 and ot_hrs 1.05 marked "after". I chose 1.05 because rounding to one decimal place or to a whole number would both break it. The test logs in as ANNA, taps sw_balance_on, and checks that the screen text contains tv_cell_roster_team_availability reading "A B " and tv_ot_bal reading "OT 1.05 Hr(s)". If either assertion fails, it prints the full screen dump, which makes the failure easy to diagnose.